The settle-order goods adapter is built with null data and no context. Callers must supply both elsewhere before the list binds, so it can crash or show nothing if they forget. It should work right after construction, with an empty list and a context it works out for itself.

Right now the protected constructor calls super(null), and mContext is never set inside this class. The doc comment admits that both must be supplied elsewhere before binding. getHolder passes mContext into EmptyHolder for viewType 1 and uses it for the other holders. If no caller has assigned it, those holders get a null context. The null data list is also probably a problem for the base adapter's item count and for any code that adds items. Which base-class paths actually dereference it still needs a look.

The simplest self-contained fix is to start with an empty ArrayList and to take the context from the inflated item view in getHolder. The view always has a context there, so I don't need to add a context parameter to the constructor or change call sites. I'll update the doc comment to match. A test should build the adapter, check the item count logic with no data (the class doc says empty gives one placeholder row), and check that the EmptyHolder receives a non-null context.